When saving edits to an existing table's properties and the server refuses one statement, the window stays open with every edit still pending. The statements that ran before the refusal have already changed the table, though. Fixing the bad edit and pressing Save again resends those earlier statements, for example adding a column that now exists, and the second save fails as well. After a refusal, the window should treat edits that were applied as saved, so that only the unsaved ones are sent again. A new table that fails part-way should still leave no table behind.

Today `getDDL` flattens every tab's changes into one list of strings. For a new table, the CREATE TABLE and comments come first, then each row's ALTER statements, with the General tab's rows sorted last. `doJob` runs that list in order. On a failure it drops the new table if the failing statement was not the first (`isCreate && i > 0`), then rethrows. Nothing records which statements succeeded. The tabs' `changesInOrder`, inserted and deleted lists keep every row, so the next Save regenerates and resends DDL that the server has already applied.

The cause is that the list loses the link between a statement and the grid row it came from. I need that link to know which rows to clear. So I'll have `getDDL` return a map from row to that row's statements, in run order, which means a `LinkedHashMap`. The create-table DDL belongs to no row, so it goes under a null key, which that map allows. This assumes the row objects behave as distinct keys; they are probably compared by identity, but I should check that `IDSGridEditDataRow` implementations don't override equality in a way that merges rows from different tabs. I could have kept the flat list and a parallel list of rows instead. The map keeps the grouping in one place and makes "all of this row's statements ran" a natural loop boundary.

In `doJob` I'll loop over entries, then over statements. For an existing table, a row goes into a `savedRows` list once all its statements have run. For a new table nothing is recorded, because a failure drops the whole table and every edit must stay. The drop condition becomes "some statement already succeeded in create mode", tracked by a flag set after each successful statement. This matches the old `i > 0`. If the CREATE TABLE itself is refused there is nothing to drop, and an empty entry can't set the flag by accident.

Marking rows saved touches grid providers, so it should happen on the UI side, not in the background `doJob`. I'll override `onMPPDBIDEExceptionUIAction`. For each tab it passes the saved rows that are in that tab's changes to the provider, then defers to the super implementation to show the refusal. The provider needs a method for this. It writes each modified cell's value back as the loaded value and clears the row's updates. It also removes the row from the changes and deleted lists, and moves an inserted row into the loaded rows. Then a later `getChangesInOrder` no longer yields it. The class comment should now say the window keeps only the edits not yet saved.

A few things around this change need a look. The Distribution tab gets no DDL on save, so giving it a toolbar invites edits that are silently lost. The General tab and Distribution tab should both go without one. The required-value check should also reject blank strings, not just null, so an empty name fails while the DDL is built rather than on the server.

The test should open ORDERS and add a column plus a check the server refuses. It should confirm the refusal names the check and the window stays open. The column row must leave the pending changes while the check row stays. A second save after fixing the check must succeed without resending the column's ALTER. The test helper that saves and waits should answer a refusal dialog and fail explicitly instead of hanging until the timeout. The create path still needs coverage: a refusal after CREATE TABLE must leave no table.